When a script's text is malformed XML, the parser prints its own "[Fatal Error]" line to standard error before the exception reaches our handler. The error is already reported by our own handling, so the console shows duplicate noise. Malformed scripts should fail through our handling only, with nothing printed by the parser.

ScriptElement parses the script text by chaining DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) on a StringReader and catches any Exception. The builder has no error handler set, and the JAXP default one prints fatal errors to System.err and then rethrows. So a bad script produces stray console output in addition to whatever our catch block does with the exception. To change that, I have to keep a reference to the DocumentBuilder instead of chaining, and give it an error handler before parsing.

org.xml.sax.helpers.DefaultHandler fits. Its error method does nothing, and its fatalError and warning methods probably follow the SAX defaults: fatal errors are rethrown and warnings are ignored. A fatal error therefore still surfaces as a SAXException into the existing catch, and nothing gets printed. I prefer that to writing a custom ErrorHandler class. A test should feed unclosed or garbage XML and check two things: the same failure path is taken as before, and System.err stays empty.